The drag-and-drop and recycler adapter callbacks have names that say the wrong thing. A hook named as if it fires when a drag starts actually runs after a reorder, and each adapter calls its bind hook something different. Rename them to consistent, accurate names without changing behaviour.

In AudioTypeAdapter, the `onStart` override forwards to `presenter.onStart()`. The fragment's listener answers that call by rebuilding the playlist with `notifyDataSetChanged`, so it really reacts to a change in order, not to a start. `clearHolder` highlights the row background and then calls `presenter.clearHolder(holder)`, which reads like clean-up but probably signals that a drag is beginning. The bind hook is `bindAt` here, `bindItem` in MyCoursesListAdapter, and data access is split between `getDataSet`, `setDataSet`, `removeAt` and `swapItems`. I am renaming rather than restructuring. The adapter override becomes `onReorderEnd`, forwarding to `onOrderChanged`. `clearHolder` forwards to `onStartDrag`, and the listener's `onItemBound` becomes `onItemRemoved`. The base class hooks become `onBindItem`, `getItems`, `setItems` and `removeItem`.

Because these are interface and base-class members, every implementer and caller has to move in the same step. That includes the DragDropAdapter and DragDropListener definitions, BaseRecyclerAdapter, and the other adapters and fragments. The `@Override` annotations will flag any I miss at compile time. MyCoursesListAdapter already has a `removeItem(FolderModel)`, so the new `removeItem(int)` base method needs a check that overload resolution still picks the intended one. A test should confirm that finishing a reorder still triggers exactly one playlist rebuild.